The home-screen instrumentation tests cover the overview rows, but two user flows have no coverage at all. One is opening an analysis from the "Analysen" tab. The other is the crypto tab's search field. Tests should show that tapping an analysis (for example the Bayer entry) opens a detail screen with the analyst's bank, a "kaufen" rating and a 35.00 price target. They should also show that typing into the crypto search narrows the list: "Bit" shows "Bitcoin - Euro" and "xyz" hides it. Separately, the derivative detail case currently requires a "Börsenplätze" label on screen, and it should only require that the right page opens.

The detail-page test builds a list of Case entries. Each entry has a row label, a search text, the page fragment class that should be resumed inside the detail, and an optional text that must be visible. After it opens each row, it asserts that a resumed child fragment of the expected class exists. Then, if `shown` is not null, it checks that the text is among `texts(detail.requireView())`. The derivative case currently requires "Börsenplätze". That label probably depends on data or layout that the detail page no longer shows reliably, so I set `shown` to null. The case still pins down that `DerivativeCalrolinFragment` is resumed, and the null path is already handled by the `?.let`.

For analyses I follow the same navigation pattern as the other tests. I get `MainOverviewFragment` from `fragments(main)` and find the tab whose text is "Analysen" in `binding!!.tabs`, then select it and idle. The list lives in the resumed child fragment whose parent is the overview, so I take the first RecyclerView under that fragment's view. The Bayer row may not be bound yet, so I scroll to position 1 before looking among the current children for one whose texts contain "Bayer". I click it and wait, then find `analysis.detail.AnalysisDetailFragment` in the fragment list. I assert three things on it: "Bank A" appears as an exact text, some text contains "kaufen", and `price(detail, "35.00")` holds. I use a substring match for the rating because the label probably carries extra wording. I use the price helper so locale formatting of the target doesn't break the test.

For crypto, the simplest and most faithful route is to set `selectedItemId` on the `BottomNavigationView` to `bottom_nav_krypto`, which does what a user's tap does. Then I locate `CryptoMainFragment` and type into `binding!!.inputField`. Setting the text goes through whatever text watcher drives the filter, and I idle after each change to cover debounce and the server round trip. The positive query "Bit" must show "Bitcoin - Euro". The negative query "xyz" must remove it, which proves the filter actually narrows the list rather than just adding matching results.

Both tests depend on the fake server data containing a Bayer analysis from Bank A and a Bitcoin - Euro pair, and that needs a check in the fixtures. They also need `binding` to be reachable on both fragments from the test. The failure messages dump the collected texts so mismatches are easy to diagnose.